ApkUpdater has small readability problems that slow down anyone reading or extending it. It has redundant casts, including long casts on StatFs values and an AuRes cast on an annotation lookup. It imports Annotation, which exists only to hold a value that is cast right away. Some local names are unusual or underscore-prefixed, such as path_obj, _version and _name. The wanted outcome is a tidier, more idiomatic class with exactly the same behaviour and public API, so future work on the updater starts from clearer code.

In getNewDefaultConfig the current code stores the result of appClass.getAnnotation(AuRes.class) in a local of type java.lang.annotation.Annotation and then casts it back to AuRes. The generic getAnnotation already returns AuRes, so both the intermediate variable and the cast add nothing. The same goes for the null branch: AuConfig((AuRes) null) only needs the cast if AuConfig has more than one single-argument constructor that a bare null would make ambiguous. I still need to check AuConfig's constructors before writing plain null. Once the local goes, the Annotation import is unused and can be dropped.

In getCacheFreeSize, the (long) casts on getAvailableBlocks() and getBlockSize() are widening conversions the compiler already does when assigning to a long. Removing them changes nothing. The multiplication still happens on two longs, so the existing overflow protection stays, and the result is still shifted right by 20. I am deliberately not switching to getAvailableBlocksLong or getBlockSizeLong. Those would change the API-level requirements, and this is meant to be a pure cleanup.

The renames are local only. path_obj becomes dir, which says what the File stands for. _version and _name become version and name. Nothing in getVersionName shadows a field named name, but I should confirm there is no such field in the class. All behaviour stays the same: getVersionCode still returns -1 on NameNotFoundException, and getVersionName still returns "" and swallows exceptions. A test, if one is wanted, should cover these unchanged behaviours. It should check that getNewDefaultConfig passes null to AuConfig for a null app and passes the annotation when AuRes is present. It should also check the fallback values of the version getters.